The SDK version string "sj.V1.6.3" is typed out by hand in several places: every account request in LittleApiImp (fast register, phone fast register, register, login, logout) sends it, and the quick-login screen shows it as its version label. A release bump means hunting down each copy, and if one is missed the server receives one version from some calls and another from the rest, or the screen shows a version the requests don't send. The version should be defined in one place, and every request and the on-screen label should use that one value.

Right now each WebAPI call in LittleApiImp (fastRegister, fastRegisterPhone, register, login and logout) gets the literal "sj.V1.6.3" as its version argument. QuickLoginView also sets its version TextView to the same literal. Nothing ties these copies together. They agree today only because someone typed the same text each time, and the next version bump is where they are likely to drift.

The fix is to read the version from one shared spot. The package cn.zenvomex.littlesdk.imp.middle.common already holds the shared helpers this class imports, InnerCallback and WebAPI, so a VERSION field on a Constants class there is the natural home. LittleApiImp will import Constants and pass Constants.VERSION to all five WebAPI calls, and QuickLoginView will use it for its label. I considered two alternatives. One is a private static final field inside LittleApiImp, but QuickLoginView could not share it. The other is to make each WebAPI method fill the version in itself, but that changes five method signatures and every caller for no real gain. A public constant keeps the call sites as they are, apart from the argument.

The value has to stay exactly "sj.V1.6.3", because the server may key on this string. This step only moves the value and is not a version bump. The signature strings built before each call are made from the key, client_id and the per-call fields such as channel, imei, phone, token, password and username. The version is not part of any of them, so the computed sign values do not change. Whether Constants and its VERSION field already exist, or have to be created, still needs a look. I also want to search the project for any other "sj.V1.6.3" literals so none are left behind. While I'm touching the UI side, WYPayView builds its Intent actions from the raw "android.intent.action.VIEW" string. I'll switch those to Intent.ACTION_VIEW. It is the same value, just the framework constant instead of a hand-typed string.

A test should check that every one of the five LittleApiImp entry points hands WebAPI the same version value, and that the value equals "sj.V1.6.3". A second check should confirm that QuickLoginView's version label shows that same value. Then a future bump that changes the shared value is seen consistently in requests and on screen. It is also worth confirming that the sign passed to each WebAPI call is unchanged for fixed inputs.